If the photo screen is destroyed and recreated while the camera app is open, for example after a rotation, the photo the user just took never reaches the frame. The new screen does not know which file the camera was told to write to, so the result is lost. The photo should appear in the frame at half size, exactly as it does when nothing is recreated. This matters because rotation while taking a picture is common. A test should prove the behaviour so that it cannot quietly break again.

SecondActivity keeps imgUri only in a field. It sets it just before starting the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. In onActivityResult it reads the path from that field, because with EXTRA_OUTPUT set the result intent carries no data. When the activity is recreated, the new instance starts with that field empty, so the returning photo has nowhere to go. The activity side of this is being handled by saving imgUri in onSaveInstanceState and restoring it in onCreate. My part here is the test that holds that behaviour in place.

The existing cameraPhotoIsShownAtHalfSize test gets its screen from slot(2) and delivers the result with receiveResult. To recreate the screen I need an ActivityController. So the new test launches MainActivity, clicks fm1, and builds SecondActivity from the intent that main started, using Robolectric.buildActivity(...).setup(). It then picks the camera, lets the camera write its file, calls recreate(), and delivers the result to the new instance with callOnActivityResult, using the original requestCode, RESULT_OK and a null intent. I use callOnActivityResult rather than receiveResult because the recreated instance never started the capture itself, so matching against its own started intents probably would not work. Writing the 200x120 JPEG to MediaProvider.scanned is needed in both tests. I am moving it into a small static helper, takePhoto, so the existing test shrinks and the two tests cannot drift apart.

The key check is that the framed width is 100 on the recreated activity, meaning half of 200, which shows that the restored path was decoded. The photo file has to be deleted after the result is handled so it does not leak into other tests. The existing test keeps its check that the path starts with /sdcard/Pictures/img.